In the retailer app's menu setup, the "Ordini ricevuti" menu entry (id_2.2) sits in a local variable whose name means "orders sent" (`ordiniInviati`). The name contradicts the label and will mislead anyone maintaining the order menus. Rename it so it matches what the entry shows.

In `AppRetailers`, the "Ordini" menu (`merci`, id_2) gets two children. One is "Ordini al fornitore" (`preparaOrdine`). The other is created with id "id_2.2", the label "Ordini ricevuti" and 250 as the last argument, but it is stored in a variable called `ordiniInviati`. "Inviati" means sent while the label says received. The name probably survives from an earlier meaning of the entry. Anyone extending this menu could easily take it for the supplier-orders item.

The fix is a rename to `ordiniRicevuti`, covering the declaration and the `merci.addChildren` call. The local is used nowhere else. The label, the id and the 250 stay exactly as they are, and the children are added in the same order, so the menu looks and behaves the same. I am changing the name rather than the label because the label is what users see and it is correct. Since this is a rename with no change in behaviour, no new test is needed. At most, a check that id_2.2 is still a child of id_2 with the "Ordini ricevuti" label would confirm nothing moved.